The side rail's row has its own key handler, separate from the general row key handler that already handles D-pad Left/Right. The two duplicate each other. I want one handler that serves both the rail row and value-stepping rows. On the rail, Left opens or closes the rail. Right collapses it and still lets focus move on to the content.

Right now this file defines its own KeyEventHandler taking (onRight, onLeft, kind) and ignoring kind. On key down, Left runs onLeft and consumes the key, Right runs onRight and does not consume it, and other keys pass. The other KeyEventHandler handles stepping rows and always consumes both arrows. Having two classes for one job, probably under the same simple name, is confusing and risks a clash. So I am dropping this Kotlin copy and teaching the shared handler that kind 0 is the rail row. I am also switching its callbacks to plain Function0 so Kotlin lambdas fit directly.

Argument order is the trap. The rail call site in ScreenUtil.renderMediaRow passes (collapse, open-or-close). So for kind 0 the handler has to run the second callback on Left and the first on Right. Right must return false so focus still moves on, and Left must return true. Other kinds keep their behaviour. Callers of renderMediaRow still need a look. Tests should pin these cases for kind 0: Left runs the toggle and consumes, and Right runs the collapse without consuming. They should also confirm that kind 1 still consumes both keys and that key-up runs no callback.